The document detail screen removes share outputs and the image files of deleted or replaced pages through a general-purpose helper on its view model. Callers want a clearly named, documented entry point for this file cleanup, so the detail screen's intent is obvious where pages are deleted or replaced.

Today the detail fragment and the edit callback call deleteUris on DocumentDetailViewModel directly. That helper probably comes from ExportViewModel. It is generic, and nothing at the call sites says what the files are: old page images after a replace, modified pages, or share outputs. I want a small public method on DocumentDetailViewModel, deleteFiles(ArrayList<Uri>), that only forwards to deleteUris. A doc comment should state that it covers share outputs and the files of deleted or replaced pages, and that a null list deletes nothing. I choose forwarding over renaming or changing deleteUris because other export screens may still depend on it. The null-list claim in that comment still needs a check against deleteUris.

The callers in DocumentEditCallback (the replace path and the modified-pages path) and in DocumentDetailFragment's page deletion switch to deleteFiles. While I am here, I will also rewrap the cancelRequested comment. A test should pin down that deleteFiles removes exactly the given URIs and that a null list is a no-op.